The view holder constructors in our list adapters cast every view lookup from ViewUtils by hand, which is noisy and repeats the field type. We want these lookups to assign directly to the typed fields, so holder code stays short and readable.

ArticleItemHolder's constructor fills icon, title, divider and container through ViewUtils.findViewOf and casts each result to ImageView, TextView, View and LinearLayout. The divider cast to View is pure noise, and the others only repeat what the field declaration already says. The same pattern shows up in MultiTextItemHolder, ClickableLinearItemHolder, LinearItemHolder and PersonPageItemHolder, including the custom views there and the findViewWithClick lookup. So I fix it across all of them together, not one holder at a time.

The cleaner route is to let findViewOf and findViewWithClick infer their return type from the assignment target. That way each call site drops its cast. I still need to check that ViewUtils really returns an inferred view type, and that no other callers depend on the old signature. A wrong layout id or view type still fails at assignment, only now through an implicit cast. The divider comment about bottom_layout stays accurate. A test should inflate each layout and confirm the holder constructs, with every field non-null and of the expected type.